Voice message recording and playback misbehave in two cases. When a recording is paused and then stopped, the stop step counts the time since the last start a second time, so the recorded duration comes out too long. And when playback of an audio file fails to start, the media player is left allocated and the helper still believes that file is playing. Durations should be correct, and a failed playback start should leave no leftover player and no stale "playing" state.

At present pauseRecording adds the time since recordingStartMillis to recordedMillis but leaves recordingStartMillis unchanged. stopRecording then adds System.currentTimeMillis() minus that same start time again. A pause followed by a stop therefore counts the first stretch twice. My fix is to clear recordingStartMillis to 0L once its time has been added, in both pause and stop. Stop then adds time only when the start value is nonzero. That means a stop with no active segment adds nothing. I still need to check where recording resumes, to confirm it sets recordingStartMillis again. Otherwise a resume would be followed by a stop that adds nothing. A test should pin down the duration after start, pause and stop, and also after a stop with no pause.

In startPlayback, currentPlayingId is set before the MediaPlayer is built inside an apply block. If setDataSource or prepare throws, for example on an unreadable file, the player is never released. currentPlayingId then still names the file even though nothing is playing. I will create the player first, keep it in a local, and run its setup inside a try. On any Throwable I release the player, reset currentPlayingId to null, and rethrow so that callers still see the error. I rethrow instead of swallowing it because callers probably handle or report the failure. A test should cover a bad file: the call should throw, and currentPlayingId should end up null.